When a campaign stage is fought, the battle screen shows no generals on either side. The enemy side carries no name either, and the defender's surviving troops are not known. The replay of a city battle has the same gap. Both should show each side's leading general. The stage's enemy should be named after the stage. The result text, loot and battle screen should appear only if the stage window is still open when the answer arrives, while rewards, losses and chapter progress are still applied to the client's state in every case.

Today the stage window's task fetches the fight answer in the background and parses BattleInfo and BattleRecord there. It builds the BattleData only in onSuccess, on the main thread. BattleSession fills both armies with a null hero, so no general ever appears. Resolving a general needs the player's heroes, and for another player that means asking the server through fetchUserHeroes. That call cannot run in onSuccess, so the BattleData has to be built and its heroes loaded in runInBackground. This is done after GameData.units is loaded, and ReplayTask needs the same reordering. Stage enemies have no player, so right after loading I name the defending side with stage.getName() when it has no name.

The other half is lifetime. onSuccess touches rootLayout and starts a BattleFieldScreen even if the window has closed meanwhile. I don't want to drop the whole callback when the window is gone. Chapter progress, the rewards applied with +1 and the troop losses applied with -1 belong to the client's state and must happen regardless. So only the result text, the loot view and the battle screen go behind isShowing(). The losses loop now reads from the prebuilt data, and the won/lost text comes from data.getRecord().

A test should pin down a few things. The losses and rewards are still applied when the window closes before the answer. The defender side gets the stage name only when unnamed. A team without a general yields a null hero rather than a failure.